Several shared settings on the application object have names that do not match what they hold, which makes the reader and pager code hard to follow. The value that selects the listing mode is called a "chunk value", the id of the chunk to open is called an "update time", the article depth is a "threshold", and the mode-to-level map is a "font map". The database helper is exposed as `dbHelper_`. Give these fields names that say what they mean, so the code reads correctly and callers reach the helper as `app.dbHelper`. Behaviour stays the same.

The companion fields on App are used as shared state between screens, but their names mislead. ChunkFragment compares `chunk.id == App.updateTime` and sets `updateTime = chunk.id` before restarting PagerActivity, so it is the current chunk id, not a time. It checks `currentChunkValue` against 1, 4 and 200, and `getChunkCursor()` passes it to `queryChunks`, so it is a mode. `thresholdValue` (10) is compared with `chunk.level` to decide article rendering, so it is the article level. `fontMapValue` maps mode to level, as the tests show by changing it and checking which ids a mode returns. `lastAccessTime` probably holds the current annex id, `searchQueryValue` is just the search query, and `searchHistory` probably holds active SKUs instead of past searches. I'm giving each a name that matches its use, and keeping types and defaults, including `Long` 0L for the two ids and `mapOf(2 to 1, 3 to 2)`.

The database helper is a lazy getter named `dbHelper_`, and the trailing underscore exists only because the private backing field already uses `dbHelper`. I'm renaming the field to `helper` so the public property can be `dbHelper`. Keeping the underscore and adding a second alias would leave two names for one thing. The lazy creation logic stays as it is.

This is a rename only, so every reference across the project needs updating: ChunkFragment's comments and checks, PagerActivity, the search and main screens, billing code, and the tests that reset and assert these fields (`ContentsTest`, `PagesTest`). Kotlin compilation will catch any missed references, but comments that mention the old names need a manual pass. The existing tests should keep pinning the same behaviour under the new names. They cover opening at the remembered chunk id, the position link clearing the mode, mode-level lookups, and closing the helper through `app.dbHelper`.